The CacheManager singleton mixes two jobs. It handles in-memory object caching, and it also owns the on-disk cache directories for thumbnails, compressed images, original images, downloads, audio and temp files. Disk cache handling should be separated from the in-memory cache manager so each concern can evolve and be used on its own.

Right now CacheManager holds six final DiskCache fields: "thumbs", "compression", "http_original", "download", "audio" and "temp". It builds them when the singleton is constructed and exposes each through a getter such as getThumbCache or getTempCache. Alongside that it keeps the in-memory buckets (getBucket, cachedCount). So any caller that wants a disk directory has to go through the memory cache singleton, which ties the directory setup to the memory cache's lifecycle. I want CacheManager to keep only the in-memory table logic. I'll drop these fields and getters and move ownership of the disk caches somewhere dedicated to file storage.

Removing the getters breaks every caller of getThumbCache, getCompressionCache, getOriginalCache, getDownloadCache, getAudioCache and getTempCache. Each of those call sites still needs checking and repointing. The directory names must stay exactly as they are so existing cached files are still found. A test should confirm that each disk cache still resolves to the same directory name, and that CacheManager's bucket behaviour is unchanged.